When a user takes a new profile photo with the camera on the "myself" screen, the photo can be lost. If Android kills and recreates the activity while the camera app is open, which is common on low-memory devices, the path of the captured file is forgotten. The result then cannot be found, and the avatar is not uploaded. The path should survive recreation so the photo is always picked up.

MyselfActivity keeps the camera's target file in the field mCurrentPhotoPath, because the camera result comes back without a path. That field lives only in memory. When the system destroys the activity while the camera is in the foreground and later recreates it, the field is null when the result arrives. The code that reads the photo then has nothing to work with, so the capture is silently dropped.

The simplest fix is to carry the string through the saved instance state. I'll write it in onSaveInstanceState and read it back in onRestoreInstanceState, under a fixed key, and add the Bundle import. onRestoreInstanceState runs after onStart, and I expect it to run before onActivityResult delivers the camera result, so restoring there rather than in onCreate should be enough. That ordering, and how the result handler treats a null path, still need a look. A null path is fine to store, since getString simply returns null. I'll also update the field's comment. A test should use "don't keep activities" or process recreation, and check that the path is the same after recreation and that the photo is then processed.